The search results tests repeat themselves. The shared helper that opens the search screen for a query hands back only the screen itself. The test that leaves and returns to the results needs to drive the screen's lifecycle, so it copies the whole setup: start the app, build the search intent, set up the screen and wait for the list. Every search test should open results the same way, so that a change to that setup happens in one place. In the search screen, the query is also URL-encoded twice in exactly the same way. It should be encoded once.

Right now `search(query)` starts the app and builds an `ACTION_SEARCH` intent carrying the query under `SearchManager.QUERY`. It runs `Robolectric.buildActivity(...).setup().get()`, and for a non-empty query it waits until the list adapter is set. Then it returns the `SearchResults` activity. Most tests only need the activity, so that is enough for them. `resultsStillOpenAfterComingBackFromDetails` is different. It has to call `pause().stop().restart().start().resume()`, and that needs the `ActivityController`. A bare activity cannot give it that, so the test repeats all four setup steps inline. If the setup ever changes, for example a different intent or a different wait condition, the copy in that test could silently fall out of step with the helper.

I could add a second helper that returns the controller and keep the first one. That would still mean two helpers describing the same setup. It is simpler to make `search` return the `ActivityController<SearchResults>` and have the other callers add `.get()`. The wait inside the helper then has to read the activity through `screen.get()` in the lambda, the same way the inline copy already does. The lifecycle test shrinks to a single call to `search("blue")`, followed by its own pause and resume sequence.

The empty-query case needs a check. The helper skips the wait when the query is empty, and that stays true. `emptyQueryClosesTheScreen` becomes `search("").get().isFinishing()`, so it still looks at the same activity after setup. The item-click, home-menu and count assertions keep their expectations and just reach the activity through `.get()`.

In `SearchResults` itself, the query has already had its spaces turned into '+' at that point. It is passed through `URLEncoder.encode(mQuery, "UTF-8").replace("%2B", "+")` twice: once for `url` and once for `mSerie`. I will compute that string once and use it in both URLs. Both end up the same as before, and the '+' that stands for a space is still kept. The existing tests are what should pin this down. The "blue" search must still list two results, "Blue Morning" and "Blue in Green". The results must also still respond to an item click after the screen is stopped and restarted.